The editor's panel listeners pass bare numbers to visibility and toast calls, such as 8 for hidden and 0 for shown. Comments then have to explain each number. This is hard to read and easy to get wrong. The code should use the named Android constants, so the intent is plain and the explanatory comments can go, with no change in behaviour.

Today the filter preview click handler reads filterScrollView's visibility and compares it with 8. If the strip is hidden, it sets textLayout, textStyleHorizontal, stickerLayout and framesLayout to 8 and the filter strip to 0. Otherwise it only sets the filter strip to 8. A comment has to tell the reader that 8 means View.GONE. The sibling listeners for stickers, frames, the text toolbar and the dialog watcher use the same numbers and comments. ClearTextListener, ShowPanelOnTextListener and TextInputConfirmListener also pass a raw 0 toast duration or a raw colour value -65536. I'll swap each number for its named constant, View.GONE, View.VISIBLE, Toast.LENGTH_SHORT and Color.RED, and trim the comments that only existed to decode the numbers.

The constants have the same values, so behaviour does not change. Files that lack them need imports for View or Color, and DialogWatcherListener needs the View import. The comment about integer progress maths stays as it is. Existing behaviour tests should still pass: one panel shows at a time, and a second click hides only that panel, except that the text toolbar also hides the style strip.